Sound categories, rendering-quality levels and the default volume are written as bare numbers throughout the code. The game view and the menu create sounds with 1, objects and levels use 0, the rendering-hint switches test for 1, 2 and 3, and the save-file loader starts from 3 and -20f. A reader cannot tell that 1 means game music and 0 means effects, or that 3 means "off". This makes mistakes easy when settings or sounds are added. I want these values to have readable, shared names. Saved files and in-game behaviour must not change.

Right now `setRenderingHints` has six switches: antialiasing, alpha interpolation, colour rendering, dithering, image interpolation and rendering. Each one reads a Controller getter and matches the literals 1, 2 and 3. Value 1 picks the default variant of the hint. Value 2 picks the "on" or quality variant. Value 3 picks "off" or speed. Any other value falls through to an empty default and leaves the hint unchanged. The sound field `gameSound` is built with `new Sound("snd/snd/game.wav",1)`. Elsewhere, effect sounds pass 0, and the save loader seeds every rendering setting with 3 and both volumes with -20f. The same meaning lives as raw numbers in several files, and nothing ties them together.

The problem is readability and consistency, not behaviour. If someone later changes what "off" means in the save loader, the view's switch will not follow. To fix this I want named constants that every one of these places uses. The rendering levels belong on Controller, because it already owns the getters, and the sound categories belong on Sound, where the second constructor argument is interpreted. That gives Controller a default-level, an on-level and an off-level constant, plus a default volume. Sound gets a game-music constant and an effects constant.

I could have used an enum for the rendering levels, and the switch structure almost invites it. But the values are stored as ints, probably in the save file, and are returned as ints by the getters. An enum would force changes to serialization and to every getter and setter. Plain int constants keep the stored format identical.

There is one hard constraint. Java case labels need compile-time constants, so the Controller fields must be `static final int` and initialised with literals. Otherwise the switches in `setRenderingHints` will not compile. The values must also stay 1, 2 and 3, and the sound ones 1 and 0. That way existing save files and any code that still holds a raw number keep working. The volume constant has to stay -20f for the same reason. The save loader uses that single default for both the effects volume and the game volume, which matches today's behaviour because both start at -20f.

Some edge cases stay as they are. Unknown values still hit the empty default branch, so I am only rewording the comment to say "any other value" instead of naming the range. The image-interpolation switch maps its default level to bilinear rather than to a true default hint. That is an odd choice, but it is existing behaviour and not part of this task. The same renaming has to happen in the menu, the save loader, the object sound setup, the test level and the tank item, including the tank's `readObject`. After that I still need to search the project for any other `new Sound(…, 0|1)` calls or comparisons against 1 to 3 that I have missed.

A test should pin down the values behind the names. For each of the three levels, every hint key in `setRenderingHints` should end up with exactly the hint value it gets today, and an out-of-range value should leave the hints untouched. The save loader's defaults with no file present should still produce "off" for all six settings and -20f for both volumes. A Sound created with the game-music category should still be governed by the game volume, and one created with the effects category by the effects volume.